Permission request results sometimes never reach the caller. The callback passed in is held only weakly, so it can be garbage-collected while the request is pending. The result is then silently dropped, even though the handler still returns true. Callers should always get their result.

Right now `CallbackWrapper` stores the caller's `CheckPermissionCallback` only through a `WeakReference`. Callers usually pass an anonymous class or a lambda and keep no reference to it, so nothing else holds the callback while the request is pending. If a GC runs before the permission result arrives, `callback.callback.get()` returns null. The result handler then skips the call and still returns true. The comment there treats this as accepted behaviour, but in practice the result is simply lost.

The smallest fix is to hold the callback strongly inside the wrapper for as long as the wrapper exists. I could switch the `callback` field to a strong type, but it is public and other code probably reads it through `.get()`. So I keep the weak field and add a private strong field next to it, and I rewrite the comment to match. The callback is then kept alive for as long as the wrapper is reachable. I still need to confirm that the wrapper's map entry is removed once the result is delivered, or listeners will leak. A test should force a GC between the request and the result and assert that the callback still fires.